The application-level parameter value graph needs to respect an instance selection. When a user picks one instance through the `sub_resources` filter, the "paramvaluestotal" chart should show only that instance's values, not the whole application's total. Without this, per-instance investigation of app parameters is misleading.

Today the parameter value graph for an application is exercised only unfiltered. Bucket "1" gives a "paramvaluestotal" of 105.0 summed over every instance, and bucket "2" gives a "paramvaluesavg" of 3.0. I can't rely on the `sub_resources` JSON that other graph APIs accept reaching the parameter query. Probably it is dropped before the per-instance rows are aggregated, or the request is never narrowed to the chosen instance ids. So I need to trace where the filter argument is parsed for getParamValueGraph and make the aggregation restrict to those instance ids before summing.

The test calls the same endpoint with `{"sub_resources":[otherInstanceId]}` placed ahead of the trailing "false" argument. It pins the total at 35.0, which should be that one instance's share of the 105.0. This confirms the filter actually reduces the data rather than being silently ignored. The unfiltered 105.0 and the 6005 error for the second parameter must stay unchanged. The average could also be checked under the filter later.